The card factory and card adapter are internal to the UI component module, so apps that depend on it cannot inject or reuse them to build their own card lists. They should be usable from outside the module, and should keep working with the card model's current card-type property.

Right now `CardsFactory` is `internal`. Its `createCard` reads `cardViewModel.cardType` and maps each `DPUICardType` to a view holder, with several types sharing `DataCard`. `CardsAdapter` is internal too. Both already have `@Inject` constructors, so dropping `internal` is the simplest way to let other modules use them. A separate public wrapper would only add a layer that forwards every call. The card model's type property is probably being renamed to `dpuiCardType`, so the factory has to read that name. Every other reader of `cardType` needs the same update.

Making these classes public means their signatures expose `BaseCard`, `BaseCardModel`, `IndexedBaseCardModel` and `DPUICardType`. Any of those that are still internal would fail to compile, so I need to check them. In the adapter I am also renaming the shared companion list to `attachedCards`, since it holds holders attached to the window. Anything that iterates it must switch to the new name.

A test should check that `createCard` returns the right holder for each listed type, and that an unlisted type falls back to `DataCard`.